Saving a day's pain entries crashes when the user has not chosen anything in the mid-pain control. Having no mid-pain selection is a normal case, so saving should go through without one instead of throwing and losing the other pain data entered.

Right now saveVelmemex casts binding.midPainControl.selectedValue with a plain `as MidPain`. When nothing is selected, selectedValue is probably null, and a non-nullable cast on null throws. So the save dies before velmemexRepository.savePain is ever called, and the other pain values are dropped along with it. The fix is to cast to `MidPain?`. Null then passes through as null, and a value of some other type still throws, which is correct, because that would be a real programming error.

I prefer this to a safe cast (`as?`), since `as?` would quietly turn a wrong type into null and hide the bug. I still need to check that savePain's midPain parameter accepts a nullable MidPain and that it handles null sensibly. If it does not, its signature has to change too. The comment above the cast gets updated to match the new behaviour. A test should save with no mid-pain selected and confirm that savePain is called with null, and also that a valid MidPain is still passed through unchanged.